The fee-profiles income tests check an other-income credit only on the later receipt and demand path. They do not check the first income screen. A cashier can open the institution's other-income screen, search for a payer, pick an income head, select the payer row, and record a credit through Add Cr. That path has no automated check that the credit is stored against the right institution and payer. A regression here would lose real income records unnoticed. We want a test that walks this screen flow end to end and confirms the amount is persisted.

The existing tests in this class seed trueguide tables through the q helper and drive Swing forms by component name with combo, click and type. The Dialogs utility captures messages and locates newly shown windows. The earlier test ends by asserting the text of the generated fee receipt HTML. No test yet starts from New_Insnt_Other_Income and proves that a credit made through its Add Cr dialog reaches tinstotherincometbl. I'll add that test and leave production code alone, since no other code file changes.

The screen reads its state from globals, so the test has to set them first. The form probably builds its combo from the non-academic institution lists, so I point non_academic_instid_lst and non_academic_inst_name_lst at the current institution, set non_academic_inst_cid_lst to "-1", and set non_acm_inst_combo and combo_ind to 0. I clear g.other_incm_heads so the Rent head is reloaded from the table and not taken from a cache an earlier test left behind. Seed data is an active batch row for 2026, a Rent head and a payer whose id comes from the insert's returning clause. The flow is: pick the institution, search the payer by the partial text "ravi", pick the head, select the first table row and press Add Cr. I assert that an Add_Cr_Dr_Jr dialog appears and use Dialogs.messages as the failure text, so any popup that blocked it shows up in the report.

In the dialog I enter 800, tick the checkbox, choose the first real option, enter 800 again, confirm, then set a date and Cash mode before saving. Several widget meanings are inferred from their names and I still need to check them. The final assertion sums feespaid for this instid and payerid. Summing, not reading one row, keeps the check stable if the save splits the credit into parts, but a duplicate save would still fail it.